Incoming pushes are mishandled. When a chat message arrives, the app is meant to catch that conversation up with the server, but it uses the message's id as if it were the conversation's id, so the wrong conversation, or none, gets synced. The push service also takes the wrong pieces from the app container: token refresh, the sign-in check, the chat store and the account-status notifier each point at something unrelated. A refreshed token should re-register the device for a signed-in user. A message push should sync its own conversation, and an account-status push should post its notification.

Today `PushService` reaches into the container by fields that don't match what it needs. On a new token it checks `currentSession()` and casts `dispatcher` to `StartupRetryUseCaseProvider`. On a message push it casts `repository` to a `ChatRepository` imported from `repository`. On ACCOUNT_STATUS it casts `clock` to `ApplicationContextHolder`. These casts only compile because the fields are loosely typed. At runtime they hand back the wrong object or fail. The message path also builds `FetchMessageJob(repo, msgId, null)`. That job calls `syncMessages` with a conversation id, so passing the message id syncs the wrong thread.

I'll point each use at the container member that actually holds the collaborator. Token refresh uses the device-registration provider, and the login check uses `currentUser()`. The message path uses the typed chat repository, now in `app.auth`, so its cast goes. The account path uses the notifier. With typed fields, the `(d_2)` casts on the scopes can go too. The job then receives `conversationId`, the same value the foreground check compares against `activeConversationId`. I'd rather fix the call site than make the job resolve a conversation from a message id. The job's contract is already "bring this conversation up to date", and the push carries the conversation id anyway.

Behaviour that has to stay put: a missing title or body still becomes an empty string. The fetch still starts before the foreground check, so a suppressed notification still syncs. On the account path, `DispatchStep` still runs whether or not the notification posts. `FetchMessageJob` wraps the sync in `runCatching`, so offline pushes still show their own text. The container's field types and the package move of `ChatRepository` need to line up across other callers, and that still needs a look.

A test should send a message push whose message id and conversation id differ and assert that `syncMessages` receives the conversation id. It should check that no notification posts when that conversation is active, while the sync still runs. It should also check that a token refresh with a signed-in user launches registration and one with no user does nothing. Finally, an ACCOUNT_STATUS push should still run the dispatch step.